When a quote arrives, the product list writes the prices into the wrong row: the row below the intended one, or none at all for the last visible row. Each visible row should show its own product's ask and bid prices, whether or not the list has header views.

updateRowQuotation finds the on-screen row for an adapter position with getChildAt(position - firstVisiblePosition + 1). The fixed +1 assumes exactly one header view. getFirstVisiblePosition counts headers as list positions, but the position passed in is an adapter position, so the correct offset is the number of headers. Without a header, the method reads the next child. Quotes then land on the neighbouring product. For the bottom visible row it gets null, so that row never gets a price, and, as the comment says, the cache is not updated either.

Using listView.getHeaderViewsCount() instead of another constant keeps this right whether or not a header is added later. The null path stays the same: rows off screen are skipped and are requested again on the next bind. The comment example also needs fixing, since position 5 with first visible 3 should read child 2. A test should check that every visible row, including the last one, shows a price close to its own product's value, and that rows are not shifted by one.